Several methods across the app have misleading names. In CountdownHKTextview, the private helper called by every constructor is named initPoints, but it only loads and applies a font. That makes the code harder to read and maintain. It should be renamed to say what it actually does.

CountdownHKTextview has three constructors: context only, context plus attrs, and context plus attrs and defStyle. Each one calls initPoints(context). That helper gets the AssetManager and loads "fonts/huakanghaibao.ttf". The name is about points, but the work is about fonts, so anyone reading the view is misled. The body also reads the font file again for every instance. I leave that as it is, because this task is a naming cleanup, not a change in behavior. So I rename the helper to initFont and update all three constructor calls.

The method is private, so nothing outside the class can be calling it. ZhongHeiTextView has the same initPoints pattern, so I rename it there too for consistency. The same pass fixes other unclear names. One of them, onClic, is also named in a generated ViewBinder string and call, and those must be updated to match. There is no behavior to test beyond confirming that the view still compiles and shows the custom font.